The fines form's consult button does not yet submit every state's version of the form. Minas Gerais asks for the chassi instead of the RENAVAM. Sergipe adds a security code, Bahia asks for the owner's CPF/CNPJ and a password, and several other states ask for the owner's CPF/CNPJ. Pressing consult should check the plate, the RENAVAM or chassi, and any extra field the state shows. It should then send all of them to the look-up, so these states reach the fines result screen instead of failing.

Right now this helper class has only small utilities such as j, which joins two strings, and nothing in it sets up the consult button's submit. The form's base activity already holds everything a submit needs. a_19 is the state, a_18 and a_15 are the two plate parts, b is the RENAVAM, d is the chassi, e_2 is the SE code, f is the CPF for TO, SC, ES and RJ, g and h are BA's CPF and password, and a_14 is the button. The extra fields stay hidden until the state shows them. I need one place that turns a state's variant into the right validation and payload.

I'll write a single static method that takes the activity, the variant number and the button, and attaches one click listener that branches on the variant. I prefer this to a subclass per state because only the field set and the payload keys differ. For variant 23 (MG), validation runs wl.O on the first plate part, the second plate part and the chassi, with 3, 4 and 17. Every other variant uses the activity's isFormValid. After that, each extra is checked only when it is VISIBLE, so hidden fields never block a submit; f and g use 11 and the others use 1. I still need to confirm exactly what wl.O checks against those numbers.

The payload always has uf and placa, which is both plate parts joined and upper-cased. Next comes chassi or renavam. Variant 14 adds cod, and variant 18 adds cpf (run through md5.t) and senha. Any other variant adds the hashed cpf only when f is visible. The map goes to the activity's presenter through C. MultasActivity must call this with the right variant, and that mapping still needs a look. A test should fill the form, click consult and check that MultasDetailsActivity starts, as the fines test does.